Screens in the app are swapped in and out of several different containers: MainActivity uses `R.id.mainframe`, the list screens use `R.id.fragmentContainerView`, and the riddle screen uses `R.id.container`. MainActivity also still opens the old screen classes `MainFragment`, `ListOneFragment` and `ListTwoFragment` instead of the current ones. As a result, start-up, back navigation and the game dialogs do not reliably reach the right screen in the right place. Every screen should load into one shared container, and the main menu, level list and solved list should be the ones that actually appear.

Today MainActivity routes everything through `R.id.mainframe`. `showMainFragment` opens `MainFragment`. The back-press switch maps "fragment_one" to `ListOneFragment` and "fragment_two" to `ListTwoFragment`. The second switch, keyed on the same flow strings, does its transactions against `mainframe` with `ListOneFragment`, `ListTwoFragment`, `PaheliQuizFragment` and `PaheliFragment`. The two game dialog buttons pass `MainFragment.class` and `mainframe` to `showGameDialog`.

The fragments themselves target other ids. `LevelListFragment`, `SolvedListFragment` and `MainMenuFragment` use `R.id.fragmentContainerView`, and `PaheliFragment` uses `R.id.container`. Once the user moves from the activity's first screen into a list and back, transactions land in different containers. The activity also keeps referring to the old menu and list classes, so what the user sees is not the current menu and lists.

I want one id, `R.id.fragment_container`, everywhere a fragment is placed, and the current class names everywhere a screen is named. In this file that means:
- `MainFragment` becomes `MainMenuFragment`.
- `ListOneFragment` becomes `LevelListFragment`.
- `ListTwoFragment` becomes `SolvedListFragment`.
- Every `mainframe` becomes `fragment_container`.

The mapping from flow strings to screens stays as it is:
- On back press, "fragment_one" (the quiz) returns to the level list and "fragment_two" returns to the solved list.
- In the forward switch, "fragment_one" still opens `PaheliQuizFragment` and "fragment_two" still opens `PaheliFragment`.

I could have kept `mainframe` and pointed the fragments at it. But the fragments already have to agree with each other and with `QuizHelper`, so a neutral shared name is cleaner than adopting whichever id happened to be in the activity. `QuizHelper`'s own flow switch has the same stale names, including `OneFragment` and `TwoFragment`. It needs the same mapping, so the quiz and riddle screens there become `PaheliQuizFragment` and `PaheliFragment`, and the default becomes `MainMenuFragment`.

Beyond the Java, the activity layout probably needs a view with the id `fragment_container`, and the old ids must not be left dangling in other layouts. That still needs a look. Any other caller that passes `mainframe`, `container` or `fragmentContainerView`, such as the ad helpers, has to move too, otherwise an app-open ad would reopen `PaheliFragment` into a container that no longer exists. The old fragment classes can then go. I should check nothing else refers to them, and that `QuizHelper` gains whatever helper methods other code now expects.

A test should start `MainActivity` under Robolectric as Android would, let the main looper settle, and report what is on screen. Launch must not crash on a missing container id, and the main menu content should be what shows. Beyond start-up, it is worth pinning down that back press from the quiz lands on the level list and from the riddle view on the solved list. Each should be a single fragment in `fragment_container`, not one stacked in a second container.